The address panel requests its delete, new and save buttons from the shared button factory using bare numbers, with a comment explaining what each number means. These magic ids are easy to mix up and break silently if the factory's numbering changes. The buttons should be requested in a readable, self-describing way.

Right now AddressMainPanel calls ButtonFactory.getDefault().getButton with the literals 3, 4 and 1 for delete, new and save. Only a comment ties each number to its button, and nothing checks that they match what the factory actually hands back. ModemMainPanel repeats the same three literals, so any change to the numbering would have to be found by hand in every panel. I'm switching both panels to named constants on ButtonFactory: DELETE, NEW and SAVE. Keeping the names on the factory means they live next to the code that reads them. A per-panel enum would just copy the mapping into each panel again.

Each constant has to keep the value its literal had (DELETE 3, NEW 4, SAVE 1), so that behaviour doesn't change. The old comment about the ids then becomes stale, and I should probably drop it. I still need to look for other callers that pass raw ids and move them over too. In ModemMainPanel the buttons must still be assigned before jbInit, which attaches the listeners. A test should check that each constant returns the button it names.